When two model objects hold the same value but have different concrete classes, the comparison code never recognises that they share a common root class. It also leaves the left-side comparator unset in one branch. The result is that these cases are handled wrongly, and a null comparator can fail at runtime. The comparison should detect the shared root class and then use a properly initialised comparator.

Inside the hashCode/compare logic, the code walks the `supers` array of superclasses and checks each name with `supers[i].getName().equals("rootClass.getName()")`. That compares against a string literal that no class name will ever match, so the "UNEXPECTED COMPARE CASE" warning branch is dead. The intent is clearly to compare against the root class's actual name, and `rootCls` is the variable already in scope, since it is used in `rootCls.isAssignableFrom(sClass)`. So I'll change both loops to compare against `rootCls.getName()`.

In the second loop's assignable branch, the new instance is stored into `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. Unless `compareLeft` was set earlier, that probably dereferences null, or at best uses a stale comparator. The fix is to assign the new instance to `compareLeft`. The instance is still built from `rightCompareClassName`, which is derived from the superclass; I'll leave that as it is. A test should compare two objects whose classes differ but share a root class, and check that the warning path runs, that no NullPointerException is thrown, and that `hasNotNullAttr` gets its result from the left object.